The ticket status resolver still reads old, server-driven fields: the settings level and timeout, the item list, and a limited/exhausted usage lookup. Tickets now carry a validity window and a usage period that is worked out locally. As a result, status decisions (USED, EXPIRED, LIVE_UNUSABLE, LIVE) and the fallback deadline do not line up with the ticket's real validity. The resolver should decide status from the ticket's validity bounds, its usage-period result and its time spans.

Right now StatusResolver takes its fallback deadline from the settings level. It compares now against the settings timeout to choose between USED and EXPIRED. It treats a lookup value as a UsageInfo and marks the ticket LIVE_UNUSABLE, or USED when the success count is positive, if the value is limited but not exhausted. Last, it asks the ItemValidator about model.getItems(). The time lookup now yields a SyncResult. TimeQuery uses the usage period, the session's createdAt and the validity bounds, and ValidityTimestamps already reads validFrom and validTo. So the resolver has to move to the same sources, or it will disagree with them. The casting code stays as it is, and I only swap the type.

validFrom takes the place of level as the fallback, and validTo takes the place of timeout. The usage condition becomes "synced but not valid": a ticket that has a usage period which is not open now is unusable, unless hasSuccessCount says it was used. When isSynced is false, meaning no usage period, the check falls through to the window check. isValidAt returns true when getSpans() is null or empty, so a ticket without spans stays LIVE. I still need to confirm that getValidity() is never null at these call sites, because getValidTo().longValue() would fail on a missing end. TicketConverter treats that case as an error. Tests should cover now exactly at validTo, which should give EXPIRED or USED; a synced, not-valid result with and without a success count; an unsynced result with no spans, which should be LIVE; and a span end that is exclusive.